The shared Button and TextButton composables still read their colors and text styles from the old app.theme objects (AppColors.LocalLightColors and TextThemeDefaults.LocalTextTheme). The rest of the app is moving to the Bubble design system in app.designsystem.bubble, with its localColors and LocalTypography locals. As long as the buttons use the old theme they keep a fixed light-palette lookup and a separate type scale, so they can look different from the screens around them. The buttons should take their fills, borders, text colors and text styles from the Bubble theme, and the enabled/disabled behavior they have today should stay the same.

Today the buttons get every visual token from the old theme. buttonColors picks a fill from AppColors.LocalLightColors.current.fills: accent for PRIMARY, base for SECONDARY and TERTIARY, contrast for QUATERNARY. It then maps defaultColor and disabledColor onto Material's backgroundColor and disabledBackgroundColor. The SECONDARY border takes shapes.base.defaultColor or disabledColor, depending on enabled. TextButton's text color uses colors.contrast for PRIMARY and colors.base for the other styles. The text style comes from TextThemeDefaults' emphasized regular style for SMALL and REGULAR, and the emphasized large style for LARGE. The hardcoded "Light" lookup is part of the problem. AppTheme now chooses between lightColors and darkColors, and it does not feed the old locals, so the buttons drift away from the Bubble palette.

The fix is to read from localColors and LocalTypography in the same places. The Bubble color entries are BubbleInteractiveColor values with default, pressed, loading and disabled fields. That lets me keep the existing "pick a group, then choose by enabled" shape and only rename defaultColor/disabledColor to default/disabled in the .let and in the buttonColors return. I could add a new button-specific color layer, but the other composables converted in this pass, such as Content, read the Bubble locals directly. I follow that pattern.

The mapping decisions are what need care. For fills, PRIMARY becomes containerColors.containerDefault, which is the same color AppTheme uses as Material's primary. SECONDARY and TERTIARY become containerPressed, and QUATERNARY becomes containerHovered. The SECONDARY border becomes borderColors.borderDefault. Text on SECONDARY, TERTIARY and QUATERNARY becomes iconColors.iconDefault, matching what Content uses for text. PRIMARY text becomes containerColors.containerPressed. The existing comment says primary text uses a contrast color because it sits on the accent fill. Whether containerPressed really contrasts with containerDefault depends on the palette, and I should check it in both light and dark. In the light container list the first group's pressed value is a dark shade close to its default, so I should confirm which entries containerDefault and containerPressed are. For typography, SMALL and REGULAR use smTokens.labelStyles.bold and LARGE uses smTokens.titleStyles.bold. Bold stands in for the old "emphasized" weight.

The imports move from app.theme to app.designsystem.bubble. ButtonStyle and ButtonSize now live as their own enums in app.scaffold, so the when branches stay exhaustive over four styles and three sizes. Any callers that pass a custom textColor or colors still compile, because the parameter types do not change.

A test should render each ButtonStyle inside AppTheme, both enabled and disabled, in light and dark. It should check that the background matches the chosen container entry's default or disabled value, that only SECONDARY gets a 1.dp border from borderDefault, and that text color and style follow the mapping for each size. Screenshot tests would also show whether PRIMARY text stays readable on its fill.